Every database-specific SqlDDLGenerator subclass repeats the same logic for rendering a column's DEFAULT value: string types wrapped in single quotes with embedded quotes doubled, other types emitted as given. The copies drift in style, and a fix would need applying to each one. One shared behaviour is wanted so all dialects stay consistent.

Each dialect's SqlDDLGenerator builds the default clause inline. It picks a quote string from SQLInfo.isStringType(sqlType), appends it, then appends defVal with single quotes doubled when the quote is non-empty, then appends the quote again. The result is correct, but the code is duplicated across generators and written several different ways (one even compares against true). The keyword in front still differs by dialect: some use " DEFAULT " and one uses " WITH DEFAULT ". So only the value rendering should be shared, and each subclass keeps its own keyword.

I'll put a protected static helper on AgSqlDDLGenerator that takes the buffer, defVal and sqlType. That means importing SQLInfo there. Then I'll replace every inline copy with a call to it, and the other generators still need a check for the same pattern. Tests should pin down three cases: a VARCHAR default like abc gives 'abc', a value containing an apostrophe has it doubled, and a numeric default is emitted unquoted and unchanged.